Photo thumbnail creation reports success too easily. Today createThumb returns false only when the source file is missing or empty. If the file does not decode as an image, or writing the downscaled copy fails, or the EXIF step throws, the failure is logged and the method still returns true. syncPhotosDropBox therefore treats a broken photo as processed and never marks it with status "E". Only a thumbnail that was actually written should count as success, and a photo whose EXIF cannot be read should still get its thumbnail.

Right now createThumb checks that the file exists and is non-empty, then reads EXIF into originalExif, decodes a downscaled bitmap through BitmapFactory.decodeFile, compresses it to the target FileOutputStream, copies ImageLength and ImageWidth into the saved EXIF, and recycles the bitmap. The whole body sits in one try. The catch logs the exception and then falls through to the closing return true. So an undecodable source, which makes decodeFile return null and then throws a NullPointerException at the first bitmap use, still returns true. So does a failed write or a failed saveAttributes. The comment next to the early return even says this is the only false case. Per that comment, syncPhotosDropBox only marks the record "E" on false, so these cases never get marked.

I'll return false from the catch, and I'll check for a null bitmap right after decoding and return false there, so a non-image file is left as it is and doesn't reach the output stream. I could just let the NPE land in the new catch return, but an explicit check says what it means and doesn't log a stack trace for an ordinary bad input. originalExif may be null when the EXIF could not be read, so I'll guard the EXIF copy on it. That keeps a missing EXIF from failing an otherwise good thumbnail. The javadoc and both comments need rewording to match the new contract.

Tests should cover these cases: a missing file and an empty file both give false; a non-image file gives false and writes nothing; a valid image gives true and produces a file whose longer side is at most the 800-pixel MAX_DIMENSION; and an unwritable target path gives false. I should also check how syncPhotosDropBox handles the wider set of false results, since more records will now end up as "E".